Several CDC and distribution behaviours have no end-to-end coverage. Dropping an LU type should remove every search document and field mapping of its tables. A second drop should report that the type doesn't exist. Republishing one table's schema with DROP_TABLE=true should delete only that table's documents and leave its field set matching the current schema. With DISTRIBUTE_LOCAL_DC_ONLY on, a distributed command should run in the local data centre and leave a LOCAL_DC_DISTRIBUTION job for each other data centre. Without tests, any of these can regress silently and leave stale search data or commands that never reach a DC.

CdcJobsTest already drives the server through session commands and waits on asynchronous results with eventually. It has a test that checks a LOCAL_DC_DISTRIBUTION job reaches PROCESSED in dc1 and fails in dc2 with "No ALIVE node". What it lacks is coverage of cleanup: what the search index holds after an LU type is dropped or a table's schema is republished with a drop. It also does not show that a distributed command with DISTRIBUTE_LOCAL_DC_ONLY on runs locally and queues work for the other DC. I want three end-to-end tests in this class, built on the existing helpers: deploy with the Customer ludb.jar and a zip of example/Customer/lu.xml, then rows, session, error and eventually.

For the drop test I deploy under a fresh name, CdcDrop, so no other test's index interferes. I GET instance 1 and wait until SEARCH 'Lovelace' IN CdcDrop.customer returns one row. Then I run DROP LUTYPE CdcDrop and wait until LocalSearchEngine.get().fields returns null for both CdcDrop.customer and CdcDrop.orders. The removal is asynchronous, so I poll the field mappings instead of asserting once. After that the same search must return zero rows, and a second DROP LUTYPE must fail with "LU type CdcDrop doesn't exist". That last check pins the error path as well as the cleanup.

The republish test uses its own name, CdcRepub, and loads instances 1 and 2. I wait for three order documents across both instances, then run CDC_REPUBLISH_SCHEMA CdcRepub TABLES='orders' DROP_TABLE=true. The orders search must become empty. Customer must still return its two documents, which proves the drop is scoped to the named table. The field set of CdcRepub.orders must be exactly iid, order_date and order_status. That asserts the republished mapping reflects the schema and is not left empty or stale. I check the customer count once, without eventually, because customer should not change at all.

The local-DC test is the trickiest. A second real data centre in a unit test is out of reach. Instead I insert a row into the nodes table of ClusterUtil.getCdbmsKeyspace() for a node in DC2 with status DEAD. I write it through InternalDb.instance, which gives the distribution logic another DC to target. I turn the flag on with SET_GLOBAL CONFIG_OVERRIDES_ADD for driverproperties.DISTRIBUTE_LOCAL_DC_ONLY. I also register the LOCAL_DC_DISTRIBUTION job container with JobFactory.INSTANCE explicitly, so the test does not depend on registration order elsewhere. Both the fake node row and the override have to be undone in a finally block, or every later test in the run would distribute differently.

For the command I pick something with a visible local effect: CREATE ROLE dc_role, then DROP ROLE dc_role. A further DROP ROLE failing with "Role dc_role doesn't exist" shows both ran here. Then I list LOCAL_DC_DISTRIBUTION jobs, keep only those whose command argument mentions dc_role, and collect their dc argument. The existing test also creates jobs of this type, hence the filter.

The result should be exactly DC2. DC1 is this node's data centre and must not get a job, and DC2 must not appear twice. That depends on how jobs for successive commands to the same DC are identified, so I need to check the job uid before relying on a single entry. The new test also needs the ClusterUtil and InternalDb imports.